Callers of data operations and UI controls still cast the values returned by `operate()`, `performBusiness` and `getPresentObject()`, such as `(Long)`, `(ShopItemImage)` and `(List<Long>)`. These casts are noise and hide type errors until run time. The results should be typed where they are declared, so call sites can drop the casts and the compiler checks them.

In this panel, the image position is set from an anonymous `CountingDataOperation` whose `performBusiness` already declares a `Long` return. The caller still wraps the operation's result in a `(Long)` cast before narrowing it to int. `removeItemButtonActionPerformed` also casts `imgcontrol.getPresentObject()` to `ShopItemImage`. Both casts are probably left over from when these APIs returned `Object`. Once the operation and control classes carry a generic result type, the casts are redundant. I will remove them here and across the other callers, including the sync plugs, wrappers and WooCommerce actions. I prefer that to keeping the casts "just in case", because the compiler then reports a mismatched type instead of a `ClassCastException` at run time.

The generic parameters of `CountingDataOperation` and of the `imgcontrol` field's type still need a look, to make sure they resolve to `Long` and `ShopItemImage`. If they don't, this will not compile. Behaviour must not change: the position is still counted before the save, and null results still pass through. A compile of the whole project is the main check. A test should pin down the position value for a given number of existing rows.